String and resource ids for the device timeline, swipe actions, graph enums, tile interaction modes and the alias editor are referenced through a class called ResourceIds2 in com.zenbefen.android. That numbered name is confusing, and it sits beside a separate ResourceIds class in app.resources2 that the resolved-event holder also imports. The wanted outcome is a single, plainly named com.zenbefen.android.ResourceIds that every caller uses for these ids. Display behaviour must not change: the same strings, formats and icons should appear as today. Only the naming becomes clearer.

Today many classes import com.zenbefen.android.ResourceIds2 and read fields from it. These include format_event_date, format_event_resolved, device_event_online and device_event_offline in the timeline holders, format_event_offline in DurationHolder, action_comment and icon_check in TimelineSwipeHelper, the prompt_* ids in Stacking and YAxisScale, and the mode_* ids in Interaction. ResolvedEventHolder is the odd one out. It imports both ResourceIds2 and app.resources2.ResourceIds, and it uses the latter only for resolved_event_mark in itemView.findViewById.

The class is being renamed to ResourceIds, so every import and reference across the callers has to move to the new name. Inside ResolvedEventHolder this creates a clash, because two imports with the simple name ResourceIds from different packages will not compile together. I keep the import for com.zenbefen.android.ResourceIds, since it is used many times in that file. The single findViewById call then uses the fully qualified app.resources2.ResourceIds.resolved_event_mark. Aliasing is not an option in Java. Moving resolved_event_mark into the other class would touch layout and id ownership I don't want to change here.

The remaining work is the rename of the class itself and every other file that still references ResourceIds2. I'll search the whole project so none are left behind, including any that share a package with the class and so have no import to find. Some files may already import app.resources2.ResourceIds for other reasons. Those need the same qualification treatment to avoid an ambiguous import.

No values change, only the names used to reach them, so compiling is the main check. A reasonable test binds an ONLINE, an OFFLINE and a resolved event and confirms the titles and formatted timestamps still come from the same strings. It should also confirm the resolved mark view is still found, so that findViewById does not return null after the qualification.